The info button on the NGTextStep2View reporting screen still opens the old InfoView. The imprint/info screen now lives in the newer UI, so this step should open that screen. That keeps it consistent with the other screens, which are all being moved over.

In NGTextStep2View, onClick handles R.id.btnInfo. It builds an Intent for de.ixdavex.android.oeffnungszeiten.InfoView, starts it, and applies the grow/shrink transition. The imprint content now belongs to ImprintActivity in the ui.imprint package. The sibling screens (NGTextStep1View, NGTextStep3View, ListenView, AngebotView and the rest) are moving their info buttons to it at the same time. If this screen keeps pointing at InfoView, the app shows two different info screens. It also stops compiling once the old class goes away.

The fix is to swap the import and the Intent target. I keep startActivity and the overridePendingTransition call exactly as they are, so the animation does not change. No extras are passed, so nothing else needs to change here. ImprintActivity still has to be declared in the manifest, which I need to check.

A test should confirm that tapping btnInfo on this screen launches ImprintActivity.